The area-damage controller still reaches entities through the old member names: config, level, parent, position, applyDamage and Collision.distance. Neighbouring code such as Buff and ProgressBinder now uses stats, powerLevel, leader, the controller offsets, takeDamage and Collision.approxDistance. Bring area damage onto the same entity interface so splash damage keeps working. Power and radius behaviour must stay exactly as before.

Today tick deals the current level's entry from powerTable, divided by subShootCount with integer division. trigger picks the power by what the target is. An AnimatedUnit uses its parent's table and level, reached through a cast to Entity. A Creep uses hitPower. Anything else keeps power at 0. damageNearby then walks BattleScreen's creeps and calls applyDamage on each one whose distance from the target is within explodeRadius, compared with <=. Buff and ProgressBinder already read stats.powerTable[powerLevel], stats.hitPower and leader, and they call takeDamage. UnitMover moves units by controller-style offsetX/offsetY and measures with Collision.approxDistance. So this controller is the one still using the retired names.

I'll do a name-for-name swap and not restructure anything. Level becomes powerLevel, config becomes stats, and parent becomes leader, which probably no longer needs the Entity cast. Position comes from controller.offsetX/offsetY, distance is measured with approxDistance, and damage is dealt with takeDamage. The odd (Creep) cast assigned to an Entity can stay. A test should pin down the integer-division per-tick value, the leader-based power for AnimatedUnit, hitPower for Creep, zero power for other targets, and that a creep exactly at explodeRadius is still hit.